Converting a duration into days crashes with an index-out-of-bounds error when the duration string has fewer than four parts, for example only years or only years and months. Such shorter durations should be accepted, with the missing parts simply ignored.

The conversion splits the duration into `durationTab` and reads positions 0 to 3. Each position is checked only with `A3DStringUtils.stringNotNullOrEmpty` before it is added to `date`. That check looks at the element's contents. It never checks whether the element exists. So a duration with only one or two parts throws as soon as the code reads `durationTab[1]` or `durationTab[2]`. I think the cleanest fix is to put a length check in front of each access to indices 1, 2 and 3. This keeps the existing per-part handling and treats a missing part the same way as an empty one. I prefer this to padding the array or wrapping the block in a try/catch, because a catch would also hide genuine parse errors from `Integer.valueOf`.

Index 0 keeps its current handling. Whether `durationTab` can ever be empty depends on how it is built, and that still needs a look. The method still returns "" whatever `date` holds. That is outside this fix, but worth noting. Tests should feed one-, two-, three- and four-part durations and confirm that none of them throw, including a string with trailing empty parts.